Several Android classes carry casts and declarations that add nothing and make the code harder to read. Examples are explicit casts on findViewById results, a Context cast, and a layout manager declared under a supertype only to be cast back. The cleanup should leave behavior exactly as it is.

In LoadTask.onPostExecute I build a LinearLayoutManager but store it in a RecyclerView.LayoutManager variable. Then I cast it straight back to LinearLayoutManager just to call setOrientation with VERTICAL. The wider declared type buys nothing, because setLayoutManager takes the base type anyway. Declaring the local as LinearLayoutManager removes the cast. It also makes the RecyclerView import unused in this file, so that import goes too. The adapter creation, the call to setLayoutManager and the call to setAdapter stay as they are.

The same cleanup runs through the other classes. findViewById is generic on the current SDK, so casting its result to ImageView, RecyclerView, LinearLayout, TextView or ViewGroup adds nothing. The ViewGroup import in FavouriteActivity is probably left unused once its cast goes. Casting a ZalveTixActivity to Context is an upcast and can simply be dropped. None of this changes runtime behavior. A build check without unused-import warnings, plus a quick look that the list still scrolls vertically, is enough.